The playlist managers expose their static playlist slot through a getter and setter whose names say "loaded". That is misleading. The slot is filled not only when a playlist is read from file but also by the podcast screens before they open an episode, start a save, or hand over an expanded playlist. The episode screen then reads it as "the playlist to use now". I want these accessors named for what they hold, the current playlist, across every podcast manager and every caller. Behaviour must not change.

Each podcast's playlist manager holds one static field, `loadedPlaylist`, with two static accessors around it. The podcast activity in this file calls the setter in several places: before showing the interstitial that launches the episode screen, before `startActivity` for a chosen track index, before `startService` with the playlist filename extra, and with `expander.build()` before the load request. It calls the getter in two callbacks that compare repeat and shuffle modes against what the manager holds. The episode activity reads the same slot in onCreate, in onNewIntent, and in onStart when its own playlist is still null. The slot is really a hand-off point for the current playlist, and "loaded" describes only one of the ways it gets filled.

I am renaming the accessors to `setCurrentPlaylist` and `getCurrentPlaylist`. I am leaving the backing field `loadedPlaylist` alone, and the local variables named `loadedPlaylist` in the callers too. Renaming the field would touch each manager's internals, and in at least one manager a local already shadows it on purpose, with a comment noting that. I could keep the old names as deprecated wrappers, but the accessors are package-private statics with no outside users, so a clean rename is simpler. The javadoc in the 24911 manager still says "loaded playlist". Someone should probably look at it, but the wording is not wrong about the field.

The rename has to be done in every generated manager (24874, 24880, 24885, 24888, 24911 and any others) and in every activity and episode screen that calls them. That includes the internal call inside the 24885 manager that fills the slot before broadcasting PLAYLIST_LOADED. If any caller is missed, the build fails. There is no silent fallback, and that is a useful check. Each podcast has its own manager class, so a search per class name is needed, not a single replace.

Nothing should change at runtime. A test should confirm that setting a playlist and then getting it returns the same instance. It should also confirm that the episode screen, launched with TRACK_INDEX after the podcast screen sets the slot, shows that playlist. When the slot is null, the episode screen should keep its existing playlist in onNewIntent.